The queue-saving transaction is written against unclear single-letter names (an interface `B.a_2`, a method `a`, calls like `c(...).a().a()` and `e(...)`). This makes it hard to read and maintain. It should read in plain Realm terms and keep the same behaviour: clear the stored queue, then store the given one.

Today `QueueSaver` implements `B.a_2` with a method `a(B store)`. It first clears every stored `PlayingQueueDetails` through the app-wide realm using `c(...).a().a()`, then hands the queue to `store.e`. Nothing here says it is a Realm transaction that queries, finds all, deletes, then inserts or updates. I want it to implement `Realm.Transaction` with `execute(Realm store)`, clear via `where(...).findAll().deleteAllFromRealm()`, and write with `insertOrUpdate`. The other save transactions and the `realm` field in `EdgePlayerApplication` get the same renaming, so the types line up across the project.

I am only renaming, so the behaviour stays as it is. The clear still runs on `EdgePlayerApplication.Companion.getRealm()` rather than on the `store` argument. The clear must still come before the write, or it would wipe the queue just saved. A test should run the transaction with a queue already stored. It should then check that only the new queue remains.